The document vault loses data when names collide. Hiding a document whose name already exists in the vault folder, unhiding one whose name already exists in the public Document folder, or moving a whole folder out where something of that name is in the way can overwrite or strand files. Unhiding also freezes the screen while it copies. A selection left over from before a resume, or from another folder's screen, can act on the wrong files. Colliding files should be kept under a free name, a blocked folder move should report "Please, try again." and leave the vault intact, and a resume should start with no selection.

Today DocumentFolderActivity runs unhideProcess from a Handler posted with a one-second delay on the UI thread. The copy therefore blocks the UI thread, and the tests can get away with TestSupport.idle(1000) before checking results. unhideProcess writes each file into documentDir under its own name and truncates anything already there. selectedIndexes is a static list of positions into documentPaths, shared by every instance. Nothing clears it when onResume rebuilds the list, so ticks from an earlier list, or from another folder's screen, survive and point at the wrong rows.

On the production side I am moving the unhide onto its own Thread, with the dismiss handed back to the UI thread. Collisions get a free name of the form "a (1).pdf" instead of truncating. onResume resets the selection state before it calls refreshDocumentList: it clears selectedIndexes, zeroes selectedCount, unchecks allRadio and hides the radio layout and the unhide and delete buttons. Clearing on resume is simpler than trying to map indexes onto the new list, and since the list is static, that is also what stops a selection from another folder's screen leaking in. ImageFolderActivity gets the same treatment, so both screens keep the same rules.

Because the work now happens off the UI thread, a fixed idle is no longer a reliable way to wait. Each test should instead wait on an observable end condition through TestSupport.waitFor, which I still need to check exists or add. For the picker, the end condition is picker.isFinishing. For unhide, it is the adapter count dropping to 1. For restoring a folder, it is either the expected toast or folderNames shrinking to one entry. That makes the separate isFinishing and item-count checks that used to follow the idle redundant, so they go.

The hide test needs a collision. I put a "hidden" Work/a.pdf in the vault before opening SelectDocumentActivity, then assert that the original stays "hidden" and that the incoming file lands as "Work/a (1).pdf" with content "A". The b.txt and c.jpg checks stay as they are.

For the folder screen I need the ActivityController, not just the activity, so the test can drive pause().resume(). The test ticks row 0, drops a new 0.txt into the vault folder, and resumes. It then asserts that btnDelete is GONE and that DocumentFolderActivity.selectedIndexes is empty. Next it deletes 0.txt and resumes again, so the rest of the test sees the original two items. This is the edge that matters: the new file would shift positions, and a stale index would then hit the wrong document.

For restoring a folder, the edge is a plain file sitting at CalculatorLock/Document/Keep, where the folder should go. The test should see the "Please, try again." toast and find Keep/b.txt still in the vault, so nothing is lost. It then removes the obstacle, retries the same option and positive button, and waits for folderNames to shrink. After that, the existing assertions on the moved b.txt, the missing vault folder and the remaining "Old" entry hold as before. I also want to check that the old DocumentFolder test still passes with the new resume reset in place, since the setup itself triggers a resume.